The profile job test covers editing the "describe me" words, but nothing checks the "Introduce yourself" screen reached from the edit profile page. We need coverage showing that a user's three saved come-to-me-for answers appear there. When she edits one and goes back, the new answer should be saved to her profile on the server and the other two left unchanged.

Right now the test opens the edit profile fragment, edits the describe-me words and waits until txtDescribeMe shows the joined list. It stops there, so the come-to-me-for flow is unchecked. I'll continue in the same test, since we are already on editProfileFragment as jdoe. I read the expected answers from the fake server's store, from the comeToMeFor list under hasRespondedWithAnAnswers, rather than hard-coding strings. That way the test follows whatever fixture data the server holds.

I tap editIconComeToMe and settle until the screen is introduceYourSelf and the three slots match. The slots are firstComeToMeFor, secondComeToMeFor and threeComeToMeFor, and they are CounterView widgets, so I read them with getText and set the new value with setText. That means importing CounterView. I set the first slot to "Kerning" and press back through onBackPressedDispatcher, because saving is meant to happen on leaving the screen. The test should pin down two things: the first stored answer becomes "Kerning", and the other two stay as they were. Order matters here, so I compare whole lists. I'll settle on the store rather than the UI, because the write probably happens asynchronously after navigating back.